When MCHN Day data is uploaded, several PNC fields are sent wrong. The IFA tablet count and the "contraceptive before pregnancy" answer arrive empty even when they are recorded. The "still breastfeeding" field is filled with the "fed immediately" answer. The upload should send each field from its own stored value so the server records are correct.

In the MchnDay upload code, each field is read with a getColumnIndex guard, and a missing column falls back to an empty string. Two of the lookups use names with a trailing space, "ifa_tab_count " and "preg_before_contraceptive ". Those names probably never match a real column, so the guard quietly gives "". Further down, feed_still is copied from the "feed_imme" column, which looks like a copy-paste slip. The fix is to use the exact column names in both the guard and the getString call. I am keeping the -1 guard pattern as it is, because it is what lets records without those columns still upload.

The test should cover both faults. I enter a preg_reg row with feed_imme set to Y, ifa_tab_count set to 30, preg_before_contraceptive set to N, and no feed_still. Then I split the queued insert_pnc_12.php message on "%20". Positions 18 and 19 should read "Y" and empty, which shows feed_still no longer repeats feed_imme. After the upload, the server row should hold 30 and N.